The playlist detail screen's binding still refers to the included title layout through the old binding class name, PlaylistTitleBinding. The title layout's binding is now named PlaylistTitleViewBinding, with differently named child views, so this screen's binding and its callers no longer line up. The binding should refer to the current name so the screen compiles and the title's back button and title text work again.

Right now PlaylistDetailBinding declares its titleLayout field as PlaylistTitleBinding. It takes that type in the private constructor. In bind it finds the included title root as a plain View and wraps it with PlaylistTitleBinding.bind. The title layout's binding is probably generated under PlaylistTitleViewBinding now, likely because the included layout file was renamed. So this class points at a type that the build probably no longer provides. The fix is to change the type in all three places. I also fix the explanatory comment so it names the right nested binding. I won't rename the field itself. Callers still reach the title's children through binding.titleLayout, so keeping the field name limits the change to this type.

The nested binding's child names also changed. Callers such as PlaylistAddAnimationActivity now need titleNameText instead of titleText and backImg instead of backButton. Any other screen that uses this title include needs the same check. Two other bindings are getting a similar type rename for their included input layout, and I should grep for any leftover references to the old names. A missing include should still cause an early break from missingId before the nested bind runs. A test should inflate the playlist detail layout and call bind. It should then check that titleLayout is a PlaylistTitleViewBinding whose back image and title text are not null.